The eligibility provider and the bet-mode concept in the mission manager and betting slip use the unclear "Dradalor" naming. Readers cannot tell that these types deal with free bets. Rename them to clear free-bet terminology across the betting slip, the single-bet presenter and its factory, the view holder and the tutorial injectors. Behaviour stays exactly as it is, and the code becomes easier to read and search.

Today the single-bet presenter factory takes a DradalorEligibilityProvider from com.jaldavex.mission.manager and passes it on to the SingleJalveDorPresenter constructor. The presenter calls setDradalorStream on it with processingSubject and compares getBetInfo() against DradalorMode.Dradalor when computing totals. The concept is free-bet eligibility, so the type becomes FreebetEligibilityProvider, the stream setter becomes setFreebetStream, and the mode enum becomes FreebetMode.Freebet. This is a pure rename. I am not adding a wrapper or alias over the old type, because that would leave two names for one thing.

In the factory the parameter keeps its position and its name, missionManager. The class comment asks that constructor order match the presenter exactly, and only the type changes here, so the order stays as it is. The rename has to reach every consumer, not just this file. That means SingleBetViewHolder's injected field and its FreebetMode constructor parameter, the view holder injector, the tutorial Step2Injector, and probably the DI module that provides the instance. Anything left behind will fail to compile, which makes a clean build the main check. An existing presenter test is still worth running to confirm two things. The free-bet branch must still subtract the stake from the total return when processingSubject is true and the mode is Freebet. And the provider must still receive processingSubject at construction.